The dust-cleaning screen ("清灰") cannot be exercised end to end. Its view binding calls helper methods with unclear one-letter names, and the activity's title bar is set up with unclear names as well. We want the screen to wire up its top bar, seek bar, rate label and start button correctly, so that tapping start plays the selected frequency and tapping again stops it.

Right now the WaterActivity_ViewBinding constructor binds topBar, seekBar and curRate through Utils.c. It casts the start button through Utils.a after Utils.findRequiredView. Those single-letter names are unclear and probably do not match the Utils helpers the rest of the project now expects. The readable names are findRequiredViewAsType for a lookup plus cast, and castView for casting a view already found. I am switching to those, keeping the same ids, description strings and target types. The startBtnView field for unbinding and the debouncing click listener stay the same. The same cleanup is needed in WaterActivity.init, where topBar.v and topBar.q become setTitle and addLeftBackImageButton.

A Robolectric test should open the screen and set the seek bar to 20. It checks that curRate reads "500", taps start and waits for audio data through ShadowAudioTrack. Then it checks SineWavePlayer.playing, the button text "停止", and that the written wave repeats after 88 samples but not after 44. Next it idles the main looper so the debounced listener accepts a second tap, taps again, and expects playing to be false and the text back to "开始清理".